The generated Java for the GPIO configuration code generator carries needless clutter. The version and plugin-name helpers keep the looked-up bundle in a temporary before using it once, which forces an import of the OSGi Bundle type only for that. The file header calls toString() on a value that is already a string. The field string builder also goes through a pointless local. The request is to tidy this so the class reads plainly and drops the extra dependency, while the generated header text, version and plugin name stay exactly the same.

Right now getVersion() checks Platform.isRunning(). When the platform runs, it fetches the bundle with PINMAPCFG_BUNDLE_ID into a local `ideBundle` inside a nested block, reads its version string into a temporary, and then assigns that to result. Otherwise it falls back to GpioCfgHelper.GPIOCFG_VERSION. getPluginName() has the same shape, returning the symbolic name or the bundle id itself. The header code then calls `getVersion().toString()`, but getVersion already gives back a String, so that call does nothing. Near the end of the field builder, `builder.toString()` goes into `fieldStr` before reaching `_xblockexpression`. The only reason the org.osgi.framework.Bundle import exists is the `ideBundle` locals.

What I want is to chain the calls directly: `Platform.getBundle(...).getVersion().toString()` and `Platform.getBundle(...).getSymbolicName()`. With the locals gone, the Bundle import goes too. In the header I fetch the version into a String and append it without the extra toString. I also assign `builder.toString()` straight to `_xblockexpression`. I am keeping the structure the rest of the file uses (the `_isRunning` variable, the `_xblockexpression` return, the builder appends) so the style stays the same everywhere. I am not going further and adding a null guard or a shared helper for the bundle lookup, because that would change behaviour and this is meant to be a cleanup only.

On edge cases: if getBundle returns null while the platform is running, the old code already dereferenced it and threw, and the new code throws in the same spot. I am deliberately not changing that here. Removing toString() from the header has no effect when getVersion returns a non-null String. Both branches give a non-null value as long as GPIOCFG_VERSION is non-null, which I still need to confirm in GpioCfgHelper.

No other files are touched. One thing to check is that Bundle isn't referenced anywhere else in this class once the import is gone. For tests, the key thing is that the generated header text is still the plugin name, then ", Version ", then the version. Outside a running platform, that should be the bundle id and GPIOCFG_VERSION, and the field block output should match what it produced before, byte for byte.